The campfire event handler and the campfire fuel menu raise compiler and IDE warnings: a raw Iterator type, casts that do nothing, and a block height kept as a floating-point value only to be cast back to an integer. This makes real problems harder to spot in that code. The wanted outcome is that these spots read cleanly and raise no warnings. Campfire behaviour (cover detection, extinguishing when no players are nearby, burn-time cap) and menu page counts must stay exactly the same.

In the campfire event, `currentYPos` is declared as a double, but it holds `getBlockY() + 1`, which is always a whole number. The cover scan then casts it back to int as its loop start. To check for nearby players, the code builds a raw `Iterator` over the collected list and tests `hasNext()`, only to learn whether the list is empty. The `maxBurningTime` assignment also has a pair of parentheses that serve no purpose. None of this is wrong at runtime, but the raw type and the round trip through double draw warnings and hide what the code means.

I'll make `currentYPos` an int so the loop can start from it without a cast. Any other place that uses it, such as the `checkLoc` construction, should still compile because int widens to double, but I'll check each use. Replacing the iterator with `players.isEmpty()` gives the same result for a list and lets the `java.util.Iterator` import go. I considered adding generics to the iterator instead, but nothing ever calls `next()`, so `isEmpty()` is the honest form. In the menu, the numerator of the page calculation is already cast to double, so the `(double)` on 27 does nothing. Dividing a double by the int literal still promotes to floating point, so `Math.ceil` rounds up as before.

Tests should pin down that nothing changes. The page count should be 0 for no fuel entries, 1 for 27 and 2 for 28. The cover scan should still start one block above the fire and treat any non-AIR block as cover. A campfire with no players in the radius should still be cancelled and extinguished, while one with a player nearby keeps burning.